The @Inject fields in NewProductSelectActivity are package-private: the presenter, connection checker, UI utils, intent launcher, currency formatter and local data store. Injection code outside the activity's package cannot reach them. They should be accessible so the dependency injection setup can assign them, matching the other screens.

In NewProductSelectActivity, six fields carry @Inject with no access modifier: presenter, navigationHelper, searchHelper, productRouter, taxCalculator and appComponentHolder. A member injector that assigns fields directly has to see them. If that injector lives in a different package from the activity, package-private fields block it. I am fairly sure that is the cause, though how the injector is generated and where it lives still needs a look. The same pattern turns up in the expense list and overview fragments and in the other detail and select activities, so I am treating this as one consistent sweep.

I could switch to constructor injection, but Android activities and fragments are built by the framework, so field injection is the natural fit. Making the fields public is the smallest change. It leaves names and types as they are, and selectedProduct stays private because it is not injected. A test should check that after injection in a real activity launch, each of these fields is non-null.